When a load-more request fails in the refreshable list fragment, the page counter stays advanced. The next load-more then skips the page that failed, and its items never appear. A failed page should be requested again on the next attempt, so the list has no gaps.

In onLoadMore I increment page and write it into hashMap as "page" before the request goes out. When the request fails, refreshState uses page == 1 to tell a pending refresh from a load-more and ends only the matching animation, marked as failed. Nothing rolls page back, so after one failed load-more the counter is one ahead of the data on screen, as the comment already admits. The next pull then asks for the page after the missing one.

The simplest fix sits where the failure is already handled: decrement page in the load-more branch of refreshState, before finishLoadMore(false). I could defer the increment until the request succeeds instead. But subclasses probably build their request from hashMap right after onLoadMore, so that would move logic into every caller. Rolling back on failure keeps the increment where it is.

The refresh branch stays as it is, because a page of 1 is never decremented. One edge case: if a failed load-more had advanced page to 1, the check would take the refresh branch and skip the decrement. That only happens if page started at 0, which is probably not a real starting value, but I'll keep it in mind. hashMap still holds the failed page number after the decrement, which is harmless because onLoadMore rewrites it on the next call. I need to check that refreshState is called exactly once per failure, since a second call would push page back twice. A test should check that a failed load-more followed by another load-more requests the same page number again.